In LyraServiceInfoHelper, the methods that publish and withdraw the same-account service entry are called addServiceInfo2 and removeServiceInfo2. The "2" suffix suggests a first version exists, but none does, so readers go looking for it. The public removal method is called from outside the class too. The methods should be called addServiceInfo and removeServiceInfo everywhere, with no change in behaviour.

Today addOrRemoveServiceInfo checks SwitchStateHelper.isSameAccountOpen. If it is open, it calls the private addServiceInfo2. If not, it calls the public removeServiceInfo2, which builds the entry with createServiceInfo and passes it to NetworkingManager's removeServiceInfo. The Javadoc on createServiceInfo also names removeServiceInfo2 in its warning that add and remove must build the same entry. The suffix carries no meaning, so I'll rename both methods in place. I won't add aliases or keep the old names around, because that would leave the confusion in place.

removeServiceInfo2 is public, so every caller needs updating. WithdrawConsentDialog calls it right after withdrawing provision, and other callers probably exist, so I'll search the whole project. The static removeServiceInfo won't clash with the instance method of the same name on NetworkingManager, because that call is qualified. I'll also update the name in the createServiceInfo comment so the warning still points at the right method. Nothing about behaviour changes, so no new test is needed. The build compiling, and existing tests of the add and remove paths still passing, are enough to show the rename is complete.